The view-building helpers in this Utils class use placeholder names that hide what each value is. Examples are params1 and params3 for layout params, cho and obj for extra-attribute choices, i for the checked radio id, b for the enabled flag, and linearLayout1 for a heading row. Anyone reading the SWITCH_WITH_TEXT_IF_YES/NO logic or the createTextInputLayout signature has to trace each one back to its source. I'd like these renamed to say what they hold. Behaviour, layout and the public method's parameter order must stay exactly the same.

The helpers in this class build group headers, choice buttons, radio groups and text fields in code. Several of them use throwaway local names. The group header makes params1 for the name's RelativeLayout params and params3 for the chevron's 100 by 100 box. The loops that fill the TreeMap bundleChoices, and the loops that create MaterialRadioButtons, call each ProductExtraAttributeChoiceDTO or ProfileExtraAttributeChoice either cho or obj. The OnCheckedChangeListener callbacks take an int i, createTextInputLayout takes int i and Boolean b, and the farm heading is a LinearLayout called linearLayout1.

None of this is a bug, but it makes the dense conditions hard to read. The listener checks responseChoices.get(i) against "NO" and "YES" together with the attribute type. In that condition, i means the view id of the newly checked button, which is also the choice id, because the loop calls radioButton.setId with the choice id. The Javadoc for createTextInputLayout already has to explain in words that i is the checked choice id and that b controls enabling. That is a sign the names should carry that meaning themselves.

I'll rename only what the names mean. The layout params become nameParams and chevronParams. The loop variables become choice, which reads naturally as choice.id and choice.choice, since the DTO's text field is called choice. The listener argument becomes checkedId, matching the RadioGroup callback's own meaning. In createTextInputLayout the parameters become checkedChoiceId and enabled. The heading container becomes headingRow. I'm deliberately not tidying anything else while I'm in there. The raw-pixel margin of 12 stays, and so do the case-sensitive "YES"/"NO" comparisons and the redundant null check on answer in the SWITCH_WITH_TEXT_IF_YES branch. Changing any of those would alter behaviour, and this task is about names only. I'm also not introducing a shared helper for the duplicated text-field construction in the product path, for the same reason.

The main risk is shadowing and missed references. The renamed variable choice is a local of a DTO type whose field is also called choice, so choice.choice is legal and unambiguous. Inside the anonymous listener the parameter radioGroup already shadows the outer radioGroup. I'm leaving that alone, but I need to make sure checkedId doesn't collide with any captured variable. In the product listener, every use of i has to move over: the two condition chains and textInputEditText.setTag. A stray i would fail to compile, so the compiler catches misses. For the farm heading, every linearLayout1 reference after the shown addView of farmName (farmLoc and the later add of the row into linearLayout) has to be renamed as well. I need to finish the rename through the rest of that method.

Renaming the parameters of the public static createTextInputLayout doesn't change its signature for callers, because Java binds arguments by position. Still, the Javadoc must be updated so it no longer refers to i and b. I'll check project-wide for callers anyway, in case any reflective or documentation references exist.

For verification, a behavioural test should confirm that the rename changed nothing. One case builds a SWITCH attribute whose answer is a choice id and checks that the matching button is checked. Another checks that toggling a SWITCH_WITH_TEXT_IF_NO group to "NO" adds a text field whose view id is the attribute id, and that switching to "YES" removes it. A third checks that createTextInputLayout tags the edit text with the given id and respects the enabled flag.